Across the activities, view lookups still cast the result of findViewById to TextView, LinearLayout, ImageView and the like. On current Android SDKs findViewById is generic, so these casts do nothing. Lint flags each one as a redundant cast, and they clutter every initView. The lookups should read without the casts, behave exactly as before, and stop producing those warnings.

In EditAlertActivity.initView, every field (tv_item_title, tv_note, layout_edit_alert, layout_edit_room, imageView_device_icon, tv_device_name, tv_room, imageView_arrow, tv_fixed) gets an explicit cast on its findViewById result. Since API 26, findViewById is declared as a generic method that infers its return type from the assignment target, so the casts are noise. The fix is to drop the cast and let inference pick the field's declared type. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The branching logic after the lookups stays untouched.

The same pattern probably runs through the other activities too, such as WelcomeActivity, FirstActivity, AboutActivity, SetupActivity2 and UsingDetailActivity. That includes lookups on inflated views and local variables, which already declare their type and so infer the same way. I should check that compileSdk is at least 26 and that no lookup feeds a raw View or an overloaded call that needs the cast for disambiguation. No new test is needed. A successful build, with lint no longer reporting redundant casts, is the check.